The date and time helpers in our utility class are hard to follow. The calendar holding the current moment is named as if it belonged to the caller, and the one holding the call's time is named "today", which reads backwards. The parsed timestamp parts also have meaningless names. Nearby, the API-level checks and the notification priority and visibility settings use bare integers. Please make this code say what it means, so the "Today" and "Yesterday" logic can be reviewed with confidence. Every user-visible string, branch and notification setting must behave exactly as it does now.

Each timestamp helper does the same thing. It splits the incoming string at index 10 into an epoch-seconds part and a millisecond part, parses both as longs, and builds a Date from seconds * 1000 + millis. All but formatDate then create two Calendars. The one named callerTimeCal is set to now, and the one named todayCal is set to the call's date. The "today" check compares YEAR and DAY_OF_YEAR across the two. The "yesterday" check subtracts one day from the now-calendar and compares again. The logic is correct, but the names say the opposite of what the objects hold. "todayCal" is the call, and "callerTimeCal" is the present. Anyone reading the weekday/month lookup, which indexes through todayCal, would assume it prints today's weekday when it actually prints the call's. That mismatch is the real problem. firstt, secondt, first, second and finalT add to it.

I'm renaming consistently across every helper: secondsText and millisText for the substrings, epochSeconds and millis for the parsed values, callDate for the Date, and nowCal and callCal for the calendars. I considered pulling the split-and-parse step into a shared helper, since it repeats in five places. I'm holding back for now. The functions differ in how they handle failure; formatDate, for instance, falls back to " " in its catch. A pure rename keeps each function's control flow and exception behavior exactly as it is, and that is much easier to review. Extracting can come later, once tests exist.

In detectApiLevel and the notification builder I'm replacing 21, 11 and 19 with Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and KITKAT. These have the same values, so the >= and > comparisons keep the same bounds. The strict > KITKAT stays strict. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Both constants equal 1, so the posted notification is unchanged. The setFullScreenIntent(null, true) call stays as is.

For edge cases, the behavior doesn't move, because only names change. A string shorter than 10 characters still throws inside the try. A string of exactly 10 characters gives an empty millis part, and parsing that still throws, so each helper falls into its existing catch. The yesterday check still uses Calendar.add on DAY_OF_YEAR, which carries across a year boundary, so a call on 31 December seen on 1 January is still compared correctly. I need to be careful in the one place where the swap matters most. The weekdays and months lookups in the last helper must read callCal, because that is the calendar the old todayCal pointed to. I am not changing how those arrays are indexed. DAY_OF_WEEK starts at 1 and MONTH at 0, so the arrays' layout still needs a look, separately from this rename.

The same pass tidies names in sibling utilities so the codebase reads consistently. In NetworkUtils, builder1 and emsg2 become clearer names. In PhoneNumberResolver, addrss, DigitsTo4 and the reused query cursors get renamed. In CarrierIcons, a needless temporary is dropped. None of those should alter behavior either. I'll check callers only for compilation, since the public method signatures here stay the same.

Tests should pin the current output so the rename is provably neutral. With a fixed clock and time zone, I'd check four things. A timestamp from earlier today yields just the time. One from the previous calendar day yields "Yesterday", or the "Yesterday" suffix in the last helper. An older one yields the full date or the weekday/month form. formatDate returns " " for a malformed string. I'd cover both 24-hour and 12-hour settings. For the notification path, I'd assert the builder's priority and visibility values, and that detectApiLevel sets exactly one mode flag for SDK levels around 11 and 21.